The stitch-done flow in the ObdaTia screen no longer compiles against the updated gRPC helper package and the regenerated camera protos. The helper import and the byte field read from streamed responses need updating so the stitched image still downloads and decodes as before.

Right now `stitchDoneClicked` imports `grpcCall` from the bare `grpc` package. It collects the streamed response and appends each message's payload, read as `res.data.data`, to a `ByteArrayOutputStream`. In `onCompletion` it decodes those bytes into a Bitmap, and that can be partial or null if the stream fails. The helper now lives under `app.grpc`. The regenerated message calls the byte payload `chunk` rather than `data`, so both references break.

I'm doing a straight rename and not adding a compatibility alias, because the other callers (SendLogUseCase, DownloadPhotoFlow, the gallery and camera-control code) are moving to `app.grpc.grpcCall` or `.data.chunk` too. The behaviour should stay identical, and that includes the partial-stream decode in `onCompletion`. A test should check that the chunks of a multi-message stream are concatenated in order into one byte array that decodes to the expected Bitmap.